The new-build support screen reports a consultation or visit request as sent whenever any response comes back. That includes a response with no data or with GraphQL errors. Users then see a success message and analytics record a success for a request the server rejected. Separately, the dateOfView value is formatted with the device's default locale, so on some locales it may not come out as plain year-month-day digits. Failed submissions should be reported as failures, and the date should always be sent in the same format.

Today both onResponse callbacks, for CreateConsultationRequestMutation and CreateVisitRequestMutation, fire the analytics event and onRequestSuccessNewBuildEvent(), then call listener(true) without looking at the response. Apollo delivers GraphQL-level failures through onResponse, not onFailure, so a rejected mutation looks like a success. I'll add a guard at the top of each onResponse: if response.data is null or response.hasErrors() is true, call listener(false) and return before the analytics and success event. I check both conditions because either one alone leaves a gap. Partial data can still come with errors, and an error-free response can still have null data. I'm not adding a shared helper for only two call sites. The onFailure paths stay as they are.

The date problem is that SimpleDateFormat("yyyy-MM-dd") takes the default locale. Under some locales the digits or calendar rendering can probably differ, which would break dateOfView on the backend. I'll pass Locale.US for selectedDateParam here. The same pattern builds dateOfView in CallbackCallDialog, so I'll fix it there too. The user-facing selectedDateFormatted should stay localized. Tests should cover four cases: a response with errors gives listener(false) and no success event, a null-data response does the same, a clean response gives listener(true), and the date param comes out as ASCII yyyy-MM-dd under a non-Latin-digit default locale.